The home screen view model no longer builds against the reorganised shared modules. The update-status type and its "nothing to report" value have moved and been renamed, the update check is now reached differently, and the status loader has been folded into the preferences store. The per-app "today" row and the cockpit summary have also been reshaped. Each row now also needs to say whether the user still has to join, whether they are waiting on a cohort, and where to join. The home screen should compile again and keep its current behaviour. It should also fill in the new join information for each row.

Today HomeViewModel imports UpdateStatus and StatusLoader from their old packages. It seeds its state with UpdateStatus.Idle. It builds each row as an AppTodayState with named arguments, including payoutRate and a Long wornUpToday. The celebration check reads visibleApps and eligibleAppCount as properties on the cockpit. The shared code has moved on. The update state is now EnrollmentItemState, and its idle value is a standalone NoUpdateState. The check call on appUpdateStore is an extension in app.ratelimit. The blocker loader lives in app.store.PreferencesStore. The row type is TodayApp, and the cockpit exposes visibleApps() and countEligibleApps() as functions.

I want this class to change as little as possible, so I'm importing the new types under their old names with aliases: EnrollmentItemState as UpdateStatus, and PreferencesStore as StatusLoader. That way the constructor parameters, the field types in the state, and statusLoader.loadBlocker() keep reading the same. I could rename every use instead, but that would spread the change across the whole file for no change in behaviour. The places that compared against UpdateStatus.Idle now compare against NoUpdateState. That covers both the initial state and the guard in the update check. The guard still means that a failed check or a null result returns early, and an idle result never overwrites a status already shown.

TodayApp is built with positional arguments, so I must get the order right: id, name, package, worn seconds, installed, needsToJoin, awaitingCohort, dayEvidenceFinalized, then a false, joinUrl, and a 0. I'm unclear what the trailing false and 0 stand for. I'll check the TodayApp declaration so I'm not swapping two booleans by mistake. The TodayCockpit call also becomes positional, in the order apps, dayNo, gigDays, streak, blocker. That matches the old named order, but I should still confirm it against the declaration.

There are a few edge cases. enrollment.id now falls back to an empty string when it is null, so the row type presumably takes a non-null id. Anything that looks rows up by id should not treat "" as a real enrollment. The worn time goes from a Long to an Int with toInt(). That is fine for a day's worth of seconds but would truncate silently for huge values. payoutRate is no longer passed, so I need to check that nothing on the home screen still reads it from the row. The enrollment model probably gained needsToJoin, awaitingCohort and joinUrl; that needs a look.

Tests should pin several things. The initial state carries NoUpdateState. The update check leaves the existing status alone when it returns NoUpdateState or null or throws, and replaces it otherwise. The celebration shows only when at least one app is visible, every visible app is eligible, and it has not been dismissed today. Finally, a mapped row keeps name, package, installed, finalized and the join fields in the right slots.